The upload request body no longer builds against the Kotlin-first OkHttp API now used by the project: its content-type lookup relies on the old static media-type parser and a deprecated lowercasing call. It should compile cleanly, and an unknown or missing type should not crash an upload.

Today `contentType()` chooses a string. An explicit `contentType` wins. Otherwise a content: URI asks `resolver.getType(uri)`, and any other scheme maps the lowercased file extension through `MimeTypeMap`. The result is handed to `MediaType.get(...)`. The newer OkHttp API wants Kotlin callers to use the `String` extensions instead of `MediaType.get`. Also, `toLowerCase()` is deprecated in favour of `lowercase()`. There is a real edge here too: the resolver or `MimeTypeMap` can return null, and the old call either threw or was handed a null it cannot parse.

I'm keeping the selection logic and ending it with a null-safe `?.toMediaTypeOrNull()`. The method already returns `MediaType?`, so a null or malformed type just means no content type on the body, and nothing throws. I'm not using `toMediaType()`, which throws. `MediaUploadData` and `GifPostWorker` need the matching API updates.

A test should pin down three things. An explicit type wins. A content: URI whose resolver returns null yields null. An uppercase extension such as `JPG` still maps to its MIME type.